The parameter names on IContextValues.getContextValuesObject, pConnectionName and pServerName, have nothing to do with connections or servers. Readers of the interface and of implementations like DataTableRow are misled about what they pass. The names and their Javadoc should describe what the arguments really carry.

Today getContextValuesObject declares two String parameters, pConnectionName and pServerName, and the Javadoc says only that each is "passed on to the ContextValues object". DataTableRow, which implements the method, hands them straight to the ContextValues constructor together with the list of context values and the required fields. The names suggest connection and server details, but they probably carry a key name and its value that the ContextValues object stores. Anyone implementing or calling the interface could pass the wrong thing. I'm renaming them keyName and keyValue in the interface, its Javadoc, and the DataTableRow override.

This is a rename only. The types, the order and pTargetScreenConfig stay the same, so callers still compile and behave as before. I also need to find any other implementers and rename their parameters the same way so the names match across the codebase. I should confirm what the ContextValues constructor calls these arguments so the new names agree with it. No behaviour changes, so no new test is needed. Existing tests that build ContextValues through DataTableRow should still pass.